The backup interface that the settings screen's import and export jobs rely on is named `e2.g_2`, and its methods are `a` and `b`. Nobody can tell from these names which method exports and which imports. Maintainers need the interface and its two methods to say what they do, so the backup flow can be read and changed without mistakes.

Today `UpdateJob` holds an `e2.g_2` and calls `b(json, merge, this)` to import pasted JSON. `ContextUpdateJob` calls `a(this)` to export. `ProfileStore` implements both, and its doc comments already call them the backup holder's export and import. The names say nothing about this, so a reader has to open the implementation to know which is which. I'll rename the interface to `BackupHolder` and the methods to `exportData` and `importData`. That matches what the comments describe. Only a rename is needed: signatures, suspension behaviour and the IO dispatching in `ProfileStore` stay as they are.

Every reference has to move together, or compilation fails. That covers the field and constructor types in both jobs, the casts and constructors in `ShareAction`, `UiKit.SettingsPanel`'s parameter, the `@Override` markers in `ProfileStore`, and the anonymous implementation in `SettingsTest`. Other callers probably exist and still need a look. While in `ProfileStore`, I'll also fold the duplicate `data` field into `state`, since both pointed at the same flow. The existing test should still pin down that a failing `exportData` is reported through the button state and listener.